The oldest age bucket, Age361plus, is labelled "360 plus" everywhere. That suggests it includes day 360, which overlaps the "181 - 360" bucket and confuses anyone reading aging reports. The long name and the description shown to users should read "361 plus" to match the bucket's real range. The short name must keep its current text, because existing break records hold it and would stop matching if it changed.

The enumeration builds three parallel vectors, AgeBucketShortNames, AgeBucketLongNames and AgeBucketDescriptions. Each is filled with insertElementAt at the index of each bucket's getValue(). For Age361plus all three hold "360 plus", while the neighbouring Age181to360 is labelled "181 - 360". The label on the last bucket therefore contradicts both its identifier and the previous range. I can't simply fix all three strings. The short name is what break rows store, so stored data probably depends on it. Lookups by short name would fail for historical rows if I changed it. A data migration would be heavier and riskier than the cosmetic gain is worth.

So I change only the long name and the description to "361 plus". I leave the short name alone and add a comment beside it explaining why it stays "360 plus". Otherwise the next person will "fix" the inconsistency and break existing rows. The other buckets, including "< 0" and the "181 - 360" entries, stay as they are. I should search the project for any code that compares against the literal "360 plus" through the long name or description rather than the short name, since those comparisons would now miss. A test should pin down that the short name for Age361plus is still "360 plus" and that its long name and description are "361 plus".